On the buy-gift screen, the Continue button can stay enabled after the recipient number changes to one with an invalid prefix. This lets the user move ahead with a number that should be rejected. Continue should be disabled whenever the number is shorter than the minimum length or has an invalid prefix. The number-list observers also pile up and fire when the screen's view is gone. They should respond only while the fragment's view is alive.

Right now the number check in BuyGiftFragment has two branches. A trimmed mSelectedMSISDN shorter than minLength disables btnContinue. A number of at least minLength for which AppUtils.isInvalidPrefix returns false enables it. A long-enough number with a bad prefix reaches neither branch, so the button keeps whatever state it had, and the comment even describes that. Suppose someone types a valid number and then edits the prefix. The button stays enabled. I'll add a final else that disables it and update the comment to match. Then every input leaves the button in a definite state. A test should cover valid, then invalid prefix at full length, and expect the button to be disabled. It should also cover a short input and a valid full-length input.

Both the contact-dialog path and getOtherContactList observe mManageNumberDataParent with mActivity as the owner. Each call adds another observer that lives as long as the activity. Those observers can touch mBinding after the fragment's view is destroyed, and they run again every time the list is posted. I'll observe with viewLifecycleOwner and call removeObservers(viewLifecycleOwner) first, so that each call replaces the previous observer instead of stacking. Removing only by this owner probably leaves observers held by other owners alone, but that still needs a look. Both functions share the same owner, so calling one also drops the other's observer.